In the servicewatcher namespace's init class, each var's metadata map repeats its line number, arglists list and keywords literally, even though the same values are already interned in fields just above. The doc comment on `__init0` even warns that the line numbers are duplicated and must be kept in step by hand. That is easy to get wrong. If only one copy is edited, a var's `:line` or `:arglists` metadata quietly disagrees with the other copy. I want each metadata map to have one source for those values, so editing one place is enough.

Right now `__init0` interns each var and then builds three related objects per var: a `_LINE` field holding an `Integer`, an `_ARGLISTS` field holding a `PersistentList` of vectors of symbols, and a `_META` map. The map does not use those fields. It calls `RT.keyword` again for `:arglists`, `:line` and `:file`, rebuilds the arglists list from fresh `Symbol.intern` calls, and writes the line number out again with `Integer.valueOf`. The keyword fields `ARGLISTS_KEY` (set here) and `LINE_KEY`/`FILE_KEY` (not shown here) exist but are also bypassed. For `new`, `add-load-mapping`, `add-service-mapping` and `add-service`, every value appears twice.

That duplication is the whole problem. The doc comment admits it, saying the numbers must be "kept in step". Nothing enforces this, and the arglists are the most fragile part. `add-service` has four symbols including the `&` rest marker and `server-n-load`. If those are edited in one copy but not the other, the `_ARGLISTS` field and the `:arglists` in the metadata disagree with no error.

The fix is to build each `_META` map directly from the fields: `ARGLISTS_KEY` with the var's `_ARGLISTS`, `LINE_KEY` with its `_LINE`, and `FILE_KEY` with the file string "gardalix/servicewatcher.clj". The `(AFn)` cast over `RT.map` stays. The `(Object)` wrapper and the fully qualified `clojure.lang.` prefixes go away, since the short names are already used right above. One alternative is to keep the literals and add a check that they match, but that keeps the duplication and only catches mistakes later. Another is a small helper that builds the map, but four call sites do not need one, and plain `RT.map` calls keep the shape the reader already knows. I leave the file string as a literal for now. It is identical in all four maps and is not the source of the drift the comment warns about.

Order matters. Each `_META` is assigned after its `_LINE` and `_ARGLISTS` fields in the same method, so those are already set. The keyword fields also need to be set by then. `ARGLISTS_KEY` is assigned just before `NEW_ARGLISTS`, and `LINE_KEY`/`FILE_KEY` are probably assigned in the earlier part of `__init0` next to `NEW_LINE`. I'll confirm that before relying on them, because a null key in `RT.map` would silently produce a wrong map. Sharing the field's list instance inside the map is harmless, since persistent lists are immutable. Keywords and symbols are interned, so equality does not change either. `Integer.valueOf(8)` and friends are cached values, so reusing the field gives an equal, and probably identical, object.

The doc comment on `__init0` should lose its "must be kept in step" warning, because that warning is no longer true. The comments about the `&` rest argument and about none of the vars being `:private` still hold and stay. The server namespace's init class has the same pattern, including a comment saying its rebuilt arglists must match the field. It should get the same treatment so both follow one convention.

A test should load the namespace and, for each of the four vars, check that the metadata `:line` equals the expected number (8, 13, 21, 29), `:file` equals "gardalix/servicewatcher.clj", and `:arglists` equals the expected list. For `add-service` the expected list includes `&`. It should also check that the metadata values are equal to the corresponding `_LINE` and `_ARGLISTS` fields, so any future drift fails at once.